After a video is compressed in MediaProcessTask, the code builds "Old/New/Ratio" size and bitrate strings and then throws them away. It also opens a File on the output only to read its length. This is dead work and misleading clutter in the compression path, and it should be gone while behaviour stays exactly the same.

Right now, once SiliCompressor returns outputFile, the code calls String.format three times. The results are never assigned or passed anywhere. The calls describe the old size in MB and bitRate, the new size and newBitRate, and the ratios between them. To get the new size it builds a File from outputFile and reads its length into newLength, which nothing else uses. These look like leftover debug messages whose logging call was dropped. I could turn them into real logging, but nobody reads them and they add a file stat to every compressed video. Deleting them is the cleaner choice.

I need to check that length, bitRate and newBitRate are still used elsewhere before I touch them. length and bitRate probably feed the newBitRate calculation, so they stay. The storing of the compressed path, with item.path left as it was, stays exactly as it is. The same kind of dead-statement cleanup is happening in other files. A test should pin down that the compressed output path is still stored and item.path is unchanged.